On the account screen, the cover switch's two view models each receive an EarnPointsViewModel that Koin creates for them, so they do not share earn-points state with the screen. They should both work with the same EarnPointsViewModel the account screen holds, so the cover switch and the screen stay consistent.

Today the viewModelModule builds CoverSettingsViewModel and CoverViewModel with get<EarnPointsViewModel>(). As the KoinGraphTest doc notes, viewModel definitions are factories of the root scope, so each call yields a fresh EarnPointsViewModel that no screen owns. AccountActivity gets both view models through plain by viewModel(), with no link to any earn-points instance of its own. I want the activity to own one EarnPointsViewModel, via by viewModel(), and hand that instance to both definitions as a definition parameter through parametersOf. I considered scoping EarnPointsViewModel differently, but passing the instance in is more direct and keeps the graph simple.

As a result, both definitions read DefinitionParameters, so the graph test's resolve-everything check can no longer build them without arguments. I put both fully qualified class names in readsParameters and update the doc comment to say why they are skipped. The known AdResponseRepository gap stays as it is. The test should still resolve every other definition of the loaded modules.